Across the player UI callbacks, null checks on lambda arguments go through the helper `Z2.i_2.e`, and it is unclear what that does. They should use Kotlin's standard parameter null check everywhere. Readers and tools then recognise the check at once, and it behaves the same in every callback.

In SongSelectCallback, every branch of the switch on `kind` first calls `Z2.i_2.e(value, "it")` on the cast argument. It does this for the List in case 0 and for the AlbumItem in case 1 and the default case. Then it sets `state` and returns `unit`. Judging by its arguments, a value plus a parameter name, `Z2.i_2.e` is probably a non-null parameter assertion, but the name says nothing. Swapping it for `Intrinsics.checkNotNullParameter` with the same name string keeps the intent and makes it readable. I would rather do that than drop the checks, since a null argument should still fail fast with the parameter name in the message.

The same swap belongs in the sibling callbacks: PlayerEventListener, ItemReorderer, ItemRemover, SongRowContent2, HorizontalPagerContent and the others. Each needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that passing null into each branch still throws and that the message names "it". It should also check that non-null values reach `state.setValue` unchanged.